GameActivity has a lot of clutter that makes it harder to follow. Some locals are never used. Some temporaries exist only to be passed on once. A loop keeps a counter alongside its own index. The saved-hint restore code parses the same stored string into an integer over and over. I'd like these spots simplified so the code is easier to read and maintain. Behaviour must not change: the same drawables are looked up, level numbers show the same way, the finish dialog appears at the same point, and restored hints look the same.

The clutter is in a few spots. Before `playGame()`, a local `n` is set from `eng.length` and never read. The `imgIds` loop keeps its own `n`, starting at 1 and going up by one each pass, only to build the names "i1" through "i1188". That is just `i + 1` off the loop index. In the dialog handler, `length` copies `eng.length` for a single comparison, and `a` holds `pos + 1` only to be turned into a string. In the cursor loop, `da` holds `c.getString(1)` for one `add`. The hint restore is the worst. It reads `hints.getString(1)` into `da`, parses it once into `wer` to index `charArray`, then calls `Integer.parseInt(da)` three more times to index `textViewList`.

I'll inline all of these rather than give the temporaries better names. Each one is used once, or is a copy of something already named, so a name adds nothing. For the hints I'll keep `wer`, since the code really does use the parsed index several times. I'll parse once and use `wer` for `charArray` and for all three `textViewList` calls. That removes the repeated parsing and makes it clear that the letter and its text view share one slot index.

Behaviour has to stay the same. The loop still runs for `i` from 0 to 1187, so `i + 1` still covers 1 through 1188, and a name with no drawable still gives id 0 as before. `pos == eng.length` is the same test as before, as long as nothing reassigns `eng` between the old local and the comparison, which it doesn't. A hint value that won't parse, or is out of range, still throws at the first parse or the `charArray` index, just as it did. There are fewer parse calls now, but the first one is the one that would fail. The outer cursor loop still drains on its first pass. I'm not touching that. The comments near these spots still read correctly, so they can stay.

No other file needs to change, because all the removed names are locals. A test should pin down what can be seen. `imgIds[0]` and `imgIds[1187]` resolve "i1" and "i1188". The finish dialog appears exactly when `pos` equals `eng.length`. Otherwise `levelshow` shows `pos + 1`. Restored hints put the letter from `charArray` into the matching text view, in red and disabled, and call `ifbutton` once per stored row.